The DI provider for notification requests is still typed in terms of the old `Dependencies` model and an `EventHandler` result. The rest of the app now builds its request objects from `ApiClient` and hands out typed request classes. The notification provider should do the same: take an `ApiClient` from its delegate and supply `PeriodRequests`. That way the object graph is consistent and compiles against the new model.

Today `HandlerProviderFactory` implements `Provider<EventHandler>`. Its `get` casts the raw delegate's value to `Dependencies` and passes it to `proxyProvideHandler`. That method calls `NotificationModule2.provideNotificationRepository` and uses `Preconditions.checkNotNull`, so a null result throws instead of reaching callers. The sibling factories (sync, route, track, device, client) are all moving from `Dependencies` to `ApiClient` and to request-typed results. This one has to follow or the graph will not line up. I keep the class name, the `proxyProvideHandler` name, the `dependencies` parameter name and the null check as they are, and change only the types: the imports, the `Provider` type argument, the return types, the parameter type and the cast. Renaming the factory or its proxy would ripple into whatever component references it, for no gain. I also update the doc and inline comments so they name `PeriodRequests` and `ApiClient`.

`NotificationModule2.provideNotificationRepository` still needs a look. It probably has to accept `ApiClient` and return `PeriodRequests`, or this class stops compiling. The delegate provider also has to yield an `ApiClient`, since the cast in `get` now throws `ClassCastException` for anything else. A test should check that `get` returns the module's `PeriodRequests` built from the delegate's `ApiClient`, and that a null from the module raises a `NullPointerException`.